The old QQ sign-in screen opens the authorization page in its web view, but the app never receives what that page shows. The flow therefore cannot continue past the page. Once each page in the web view finishes loading, its HTML should reach the activity so the sign-in can complete.

Right now `initData` does two things when `oldOauthQqUrl` is non-empty: it syncs cookies, calls `mWebView.loadUrl`, and nothing more. The activity already imports `JavascriptInterface` and has an `InJavaScriptLocalObj` with `showSource`, which is probably meant to receive the page source. Nothing connects the two:
- JavaScript is never enabled.
- The object is never registered on the web view.
- No `WebViewClient` triggers anything when a page finishes.

I will set all of this up before `loadUrl`, so the very first page is covered:
- enable JavaScript,
- register the object as `local_obj`,
- in `onPageFinished`, inject a `javascript:` call that hands `document.documentElement.outerHTML` to `showSource`.

I do this in the non-empty branch only; the empty-URL path keeps showing its message.

Edge cases:
- `onPageFinished` can fire for every redirect step, so `showSource` must cope with intermediate pages, not just the final result.
- Interface calls arrive off the main thread, so any UI work inside `showSource` still needs a look.
- Replacing the default client changes how links are handled in the view, which I should confirm is harmless here.

A test should pin down that loading the page delivers its source to `showSource`.